Several render calls pass bare integers like 4 as the draw primitive, so a reader can't tell at a glance that they mean triangles (or, in one place, lines). Every such call should name the intended GL primitive so the draw mode is self-explanatory and no comment is needed to explain the number.

In ColorQuadMesh.render the quad is drawn with super.render(shader, 4). The 4 is the GL value for triangles, so the behaviour is right, but nothing says so. The same bare 4 turns up in the other renderers, and one lines mesh passes 1. PostProcessPass even carries a comment explaining that 4 means triangles. The fix is to pass the named constant from GL20, which is already the libGDX interface Mesh works with, and add its import. The value is identical, so rendering does not change.

Elsewhere the classes that already use GLES20 for glEnable and glClear get GLES20.GL_TRIANGLES and GLES20.GL_LINES for consistency. In GradientProgram the stored drawMode field gets the named constant too. The explanatory comment in PostProcessPass becomes redundant and goes. There is no new behaviour to test. At most, a check can confirm the constants still equal 4 and 1, so drawing stays the same.